This coroutine class, along with the other hand-written suspend lambdas in the package, does not compile against the real Kotlin coroutine runtime. The code subclasses SuspendLambda with raw Continuation types, overrides create and invokeSuspend with signatures the base class doesn't declare, reads Kotlin Ref holders through a field they don't have, and calls a result-check helper by a name that doesn't resolve. I want these classes to build cleanly and be driven by the standard coroutine machinery. The label-based state machine and the snap animation's behaviour must stay exactly as they are.

SnapAnimationCoroutine is a state machine. It extends SuspendLambda and implements Function2. invoke builds a fresh instance through create and calls invokeSuspend(Unit). invokeSuspend switches on label, checks the incoming result, and loops: it clears flag, computes the remaining distance to target, steps by at most maxStep through animator.scrollBy, and then animates with a tween capped at 100. Today the constructor takes a raw Continuation?, and create(Continuation?, Any?) returning Continuation is marked override. So is invokeSuspend(Any?). Neither matches what the runtime declares: create(value: Any?, completion: Continuation<*>): Continuation<Unit> and invokeSuspend(result: Result<Any?>). The shared state is read through .value on target, animationState, snapState and a Ref.FloatRef, but Kotlin's Ref classes expose element.

For the overrides, I don't want to rewrite the body. I'll keep the existing two-argument create, now typed Continuation<Any?>? to Continuation<Any?>, as a plain method. The real override will swap the arguments and cast the result to Continuation<Unit>. Because the parameter order differs, the two erase to different JVM signatures, so they can coexist. invokeSuspend is harder. Result is a value class, so invokeSuspend(Result<Any?>) erases to the same invokeSuspend(Object) as the existing body. I'll keep the body as a non-override method with a distinct JVM name. The override will unwrap result.value and delegate to it. invoke still calls the Any? overload directly with Unit, which Kotlin resolves to the body method.

SuspendLambda and Result.value are internal to the standard library. Reaching them from this package needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, because a public class exposes an internal superclass. UNCHECKED_CAST is also needed for the generic continuation casts. That suppression is a compiler-workaround dependency I accept for now, in place of rewriting these as ordinary suspend lambdas. That rewrite would throw away the explicit label machine the rest of the code is built around.

Edge cases. When the runtime resumes with a failure, result.value is probably the internal failure wrapper rather than a normal value. So the result check at the top of each label branch has to be what surfaces the exception. I'll switch those calls to ResultChecks.checkResult, which is probably the name that resolves here; its failure handling still needs a look. The bridging create casts completion to Continuation<Any?> and passes it as non-null. invoke still casts p2 to a nullable continuation, so both paths reach the same constructor. Label 3 still casts the resumed value to Boolean and stores it into pendingFlag. That only holds if checkResult throws rather than passing a failure through.

The same mechanical treatment applies elsewhere in the package: LoadListCoroutine, TapRecognizerJob and PointerEventTracker get the same create and invokeSuspend bridging, generic continuation parameter and suppression. SuspendedQuery moves to Function1 with an invoke override. The other coroutine classes in the package need the same review. Everything that accesses the Ref holders must use element consistently, including MathUtils.copyWithValue's result written back into animationState, and the FloatRef start passed to AnimationFrameCallback.

A test should launch the coroutine through the standard runtime, not by calling invoke by hand, and exercise both suspension points. The animateTo resumption through label 2 should continue the loop. The awaitNext resumption through labels 1 and 3 should set the pending flag from the Boolean result. The test should check that the step stays within ±maxStep and that the duration is capped at 100. It should also show that resuming with a failure Result throws instead of being treated as a value.